The friend-recommendation panel in the search-friend screen has three problems. First, the count shown with the first batch comes from the raw server list, but later batches report the filtered list's size, so the number changes when the user taps "next batch". Second, paging stops one item too early: with six recommendations the user can never reach the sixth one. Third, a contact whose phone or value has no match in the local phone map loses its existing name. The count should be consistent, every item should be reachable, and names should be kept.

In the fetch callback, I look up each type-1 bean by its phone, or by its value if phone is null. I write the lookup result straight into username. When the key is not in the map, that lookup returns null and wipes out whatever name the server sent. The fix is to fall back to the current username when there is no match. That keeps the server name and still lets the local contact name win when it exists.

The first-batch post uses it?.size, the unfiltered server response. The first page itself is cut from recommendList, the filtered sourceList. The refresh path already posts recommendList!!.size. So the count drops as soon as the user pages. I switch the first post to recommendList?.size so both paths report the same number, and I update the comments in both places to say they agree.

The paging wrap compares offset + pageSize against size - 1. With pageSize 5 and 6 items, 5 >= 5 resets offset to 0, so index 5 is never shown. Comparing against size fixes this. With 6 items the offset advances to 5 and subList(5, 6) shows the last item. With 12 items it goes 0, 5, 10, and 15 >= 12 wraps to 0. With 5 or fewer items it stays on page one. subList(offset, size) is never called with offset >= size, because the wrap happens first. Tests should check:
- the offset sequence for 5, 6 and 12 items;
- that the posted count matches the filtered size on both the first and later batches;
- that an unmatched phone keeps the bean's original username.